The runnable that restores the personal-apps tab passes raw integers to setVisibility, 0 for visible and 8 for gone, and relies on a class comment to decode them. This is easy to misread and easy to break when edited. The calls should state their intent through Android's named visibility values, so the comment no longer has to carry that meaning. Behaviour must not change.

Right now ShowInputStateRunnable.run makes selectLayout, personalLine and personalList visible with setVisibility(0). It hides systemLine, searchList and systemList with setVisibility(8). It also sets the personal tab text to black and the system tab to #666666. The only thing that tells a reader what 0 and 8 mean is the class Javadoc note. I'm doing the same cleanup in CheckService and CacheUtils, where literal system-service names, intent flags, action strings and preference modes give way to the framework constants. So this class should follow suit: import android.view.View and use View.VISIBLE and View.GONE.

The constants equal the literals, 0 and 8, so the compiled behaviour stays the same. One thing to be careful about is not swapping in View.INVISIBLE (4) by habit, because that would keep space reserved for the hidden lists and change the layout. Once the names are in place, the sentence in the class comment about 0 and 8 is redundant and can go. The rest of the description stays. The colour strings are already readable hex and don't need touching. A test, if one is worth writing, should check that after run() the personal list and line are VISIBLE and the system and search views are GONE, not just not-visible.